This messages fragment is very hard to read. Its lifecycle hooks and framework calls go through short names whose meaning is unclear: B3, C3, f2(), l2(), m2() and p4(true). Its tab listener is a type called d_2 with methods a, b and c.

Please move it to the standard Android names: onStart/onStop, getActivity(), getChildFragmentManager(), getContext(), setHasOptionsMenu() and TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. Sibling fragments such as the help and bookmarks screens are getting the same treatment, and this one should match them.

Behaviour must not change. That includes screen tracking, tab selection and theming.

Today the fragment overrides B3 and C3. Each one calls super first, then stops or restarts ScreenTracker. setupViewPager builds MessagesTabAdapter from f2() and l2(). restoreViewState casts m2() to HostActivity to create the presenter. onCreateView calls p4(true) and wraps f2() in a ContextThemeWrapper with the messages theme. The tab listener is an anonymous TabLayout.d_2. Of its methods, only b does anything: it stores the position and redraws the tabs.

The trouble is that every reader has to work out from usage what each name means. From the call sites I can infer most of them. B3 and C3 bracket the tracking pause, so they are probably onStart and onStop. f2() is used as a Context for theming and tab views, so it is probably getActivity(). l2() sits beside it as the adapter's fragment manager, so it is probably getChildFragmentManager(). p4(true) matches setHasOptionsMenu(true). The sibling fragments already make the same mappings, with f2 becoming getActivity and p4 becoming setHasOptionsMenu, so I follow them for consistency.

Some overrides have to match whatever BaseMediaFragment and its parents now declare, and @Override will enforce that. The accent and theme colour methods therefore end up named getItemCount3 and getCurrentIndex. Those names describe colours badly, but they are what the parent declares. They deserve a later look at the base class rather than a local workaround. The realm accessor likewise becomes getRealm2, which matches how the help fragment reads its profile.

I considered keeping the old short names as thin aliases that forward to the framework methods, but that would leave two names for every concept. Renaming in place is simpler because each name lines up with a real framework method. For m2() I use getContext() and keep the HostActivity cast. For an attached fragment, getContext() returns the host, so the presenter receives the same object.

The riskiest part is the tab listener. If I mismap a, b and c, tab selection breaks quietly and the compiler will not notice. b carries the logic, so it becomes onTabSelected, while a and c become onTabReselected and onTabUnselected. I still need to confirm that order against the listener interface before relying on it, and update the comment that names the active callback. The ordering in onStart and onStop stays as it is, with super called first and the tracker toggled after. The padding-stacking note in setupViewPager also stays true. Other files that referred to the old names, such as presenters taking the host type and callers of the accessors, probably need the same renames, and the sibling files are moving the same way.

Tests should pin down the following:
- Selecting a tab calls setSelectedPosition with that tab's index and redraws the custom tab views.
- Reselecting or unselecting a tab changes nothing.
- ScreenTracker is stopped when the fragment starts and restarted when it stops.
- restoreViewState produces a non-null presenter from the host.
- The options menu is enabled after onCreateView.
- The tab adapter still hides or shows the creche tab based on the profile's isNoCrecheUser.